The form class ACS has a lot of clutter that makes it hard to read and to review. Argument arrays are built slot by slot just to be passed once. Short-circuit conditions are written as ternaries over a temporary boolean. Some list accessors are called and their results thrown away. Some locals only alias static fields, and one import exists only for such an alias. I want this cleaned up so each piece reads the way it plainly behaves. Observable behavior must stay exactly the same: logging, environment names, handler lookup, permission routing, and component initialization order.

Right now several methods build an Object[] by hand before one call. That happens in the global environment name in the setup code, in the two addTo…Environment logging calls, and in the handler-symbol construction in dispatchGenericEvent. Each of these arrays is used once and never mutated afterward. So an inline array initializer with the same elements in the same order gives the same arguments to strings.stringAppend and Format.formatToString. The "-global-vars" suffix and the "any$<class>$<event>" shape stay as they are.

The conditional logic is the part I need to read most carefully. In lookupInFormEnvironment, the expression is (hasEnvironment ? env.isBound(symbol) : hasEnvironment). When the environment is null this gives false, otherwise it gives isBound. That is exactly env != null && env.isBound(symbol). The && also keeps the short-circuit, so isBound is never called on a null environment. The permission branches in dispatchEvent and dispatchGenericEvent use the same pattern with isForm. They become this == component && IsEqual.apply(eventName, "PermissionNeeded"). IsEqual is still only evaluated when the component is the form, so processException versus PermissionDenied routing does not change.

The discarded list calls are lists.cadddr in the component-creation loop and caddr/cadddr in the init and Initialize loops. Removing them is only correct if they have no side effects. These accessors walk pairs. They could throw on a malformed component descriptor, and the same entries are already passed to other accessors: the init loop calls cadddr anyway, and the other loops call caddr. The extra cadddr in the creation and Initialize loops is deeper than anything else used there. So in principle a descriptor shorter than four elements would now fail later, or not at all. That probably cannot happen, since the same descriptors feed the init loop's cadddr, but it is worth a quick check of how the component list is built.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Their values are read before the loop, which does not reassign them, so using the fields at the call site is equivalent. With that alias gone, gnu.mapping.Procedure has no remaining use and its import goes too. ModuleMethod is still needed elsewhere. In the ModuleMethod setup I assign the new thunk straight to the static nullValueThunk and set its source-location property on it. I am not restructuring the fact that these statics are reassigned per constructor call. That behavior stays, and its comment stays with it.

I am keeping this as a strict readability pass with no helpers. A small helper for the "Adding ~A to env ~A with value ~A" message is tempting, because both environment methods share it. But it would add a new name and shift the stack shape for no real gain, so inline arrays are enough. The comment noting that the message is formatted even though androidLogForm ignores it stays accurate, because the formatting call remains.

Tests should pin the behavior. A lookup on an unbound symbol returns the default. A bound false or null value is returned as is. A null environment returns the default without throwing. A PermissionException from the form's PermissionNeeded handler goes to processException, and any other one goes to PermissionDenied. The global environment is named "ACS-global-vars". Generic handlers resolve via "any$Label$Click". Components still have their setters and Initialize run in declaration order.